The birthday-manager screen and the card-case screen each set up a search box and a search icon, but the fields holding them have names that do not match their role or the layout IDs they come from. mOctInn is the text box, mOctInnIcon is the icon, and mCardCase and mCardCaseIcon follow the same pattern. Someone reading the search code cannot easily tell which field is the input and which is the button, or link either back to the layout. The fields should be renamed so the names say what each view is, in the same way on both screens. Behaviour must not change.

In OctInnActivity, the ImageView bound to R.id.iv_octinn_search is held in mOctInnIcon, and the EditText bound to R.id.edt_octinn_search is held in mOctInn. The icon's click listener runs urlStringgetsosoBirthday. That method sends sessionid, pageNo and the text from getEditTextString(mOctInn) as "soso". CardcaseActivity has the same structure with mCardCaseIcon and mCardCase. The problem is only naming: "mOctInn" sounds like the feature, not a text field, so the search code is hard to follow.

I will rename the icon field to mSearchIcon and the EditText to a name taken from its layout ID, mEdt_octinn_search. Card case gets the matching mEdt_cardcase_search. I could use a camel-case name such as mSearchEdit. The ID-based name, though, ties each field directly to the view it is bound to. mSearchIcon is enough for the icon, because each activity has only one search icon. In both files I have to update the field declaration, the findViewById assignment, the setOnClickListener call and the getEditTextString argument. In OctInnActivity there is also a comment inside the listener that names the EditText, and it needs the new name so it stays correct. I should search each class for any other use of the old names, for example code that clears or reads the search box after a result comes back, so nothing still points to a removed field.

These are private fields, so the rename should not reach outside each class. The view IDs, request parameters, page value and log calls stay the same. There is no new logic to test. A compile of both activities is the main check. A manual search on each screen should send the same "soso" and "pageNo" values as it does today.